For version-three packets, the image tunnel decides when to switch idle timeouts by checking the request's status field, but the first request is identified by its sequence number being 0. The tunnel should key off the sequence number and build against the renamed request-info fields.

For version-three packets, the handler currently sets reader idle to 0 and writer idle to 10 when not yet initialised and `rqstImageInfo.status` is 0. When initialised and the first extra byte is 1, it sets reader idle to `readInterval + 30` and writer idle to 0. The comment above describes the first case as the value being 0 before the write. That condition describes the start of the exchange, which is the sequence number, not a status code. A status of 0 probably means success on any packet, so it can trigger the initial timeouts at the wrong moment. The request-info structure is changing elsewhere, probably renaming its fields to `seqN` and `extra`, so both references here have to follow or the file will not build.

The fix is to test `seqN == 0` and read `extra[0]`. I considered keeping `status` and also checking the sequence number, but the decision is really about sequence. The `init` flags and the timeout values stay as they are. Any other readers of `status` or `extraBytes` still need a look. A test should confirm that a first v3 request with sequence 0 sets reader idle to 0 and writer idle to 10. It should also confirm that a later request whose status happens to be 0 leaves the idle settings alone.